Style properties are referenced through a type with the unclear one-letter name `R` in some view parts and through `CssProperty` in dialogs and operations. Both should go by one descriptive name, so readers and overriders of `applyStyle` see a single consistent style-property type across the codebase.

Right now LineMarkerPart imports `com.synezo.evc.model.lookAndFeel.R` and overrides `applyStyle(R property, Paint value, String valueForXMLSerialization)`. When the property equals `R.P_BORDER_TOP_COLOR`, it paints `mainLine` and both markers. TableItemPart and TextItemPart follow the same pattern. Meanwhile AssociateColorStylePane and SetMasterOverridesOperation use `CssProperty` constants with the same kind of names, such as P_BORDER_TOP_COLOR. The name `R` says nothing, and having two names for style properties is confusing. I am consolidating on `StyleProperty` in the same package rather than keeping `CssProperty`, because the constants cover more than CSS. Effects, SVG background type and pajama stripes are all in there.

In this file the change is only the import, the parameter type and the constant reference. The line and marker painting logic stays as it is. The override has to match the new signature in StyledVisualPart, so the superclass and every other `applyStyle` override need the same update, and that still needs a sweep. Tests should confirm that a top-border colour still reaches the line and both markers, and that the project compiles with no leftover `R` or `CssProperty` references.